The formatting utility class `FormatUtils` is being renamed to `PriceFormatter`, and callers across the app need to follow so the build keeps compiling. In TagCancelSheet, the plate-change option in the tag cancel sheet must keep appearing only when the vehicle's plate fails validation.

TagCancelSheet imports `FormatUtils` and calls `FormatUtils.isValidPlate(tipVehicle.registrationPlate)` while building `requestOptions`. When the plate is not valid, the method adds the "TAG_CHANGE" entry. Now that the utility lives under the name `PriceFormatter` in the same `utils` package, this reference will break the build. So the fix here is a rename only: swap the import and the call site, and leave the condition and the option list alone. I won't add a local alias or wrapper. The other callers (data-binding classes, the Compose `TimeChip`, `LinkClickListener`) all reference `PriceFormatter` directly, and staying consistent with them is simpler.

I also need to check the rest of the project for any leftover `FormatUtils` references, including layout XML binding expressions. Tests should confirm two things: an invalid plate still adds TAG_CHANGE, and a valid plate doesn't.